Corner-radius code in the dialog utilities and many other widgets calls theme helpers whose names are single letters: `p()`, `k(...)`, `u()`, `t()`, `v(...)`, `n(...)`, and others. Nobody can read a branch such as "if `u()` is not 0" and know what it checks without opening the helper. The same letter is also reused for unrelated overloads, with `p` meaning both an icon-style flag and a tint colour. I want these helpers to have names that say what they return, and every caller updated. Nothing should change in how radii, padding or colours come out.

In the dialog corner-radius method, the version-15-and-above branch reads a boolean from `VThemeIconUtils.p()` and passes it with level 103 to `VThemeIconUtils.k`. The VOS-7 branch does the same. The older-ROM path is harder to read. From 14.0 it takes `u()` as an icon level, where -1 means none is reported. On 13.x, any non-zero `u()` returns the 13.5 default dimension. Otherwise it uses `t()` as a theme radius unless that is -1. The comments next to these calls explain the meaning because the names say nothing, and `p` is overloaded. The no-argument `p()` is a flag, while `p(context, z, C)` in the toolbar navigation view returns a tint colour. That is the cause of the trouble: the helper API can't be read at call sites.

I'll rename the helpers on `VThemeIconUtils` itself rather than wrap them in local helpers in each class. That gives one meaning per name everywhere. The names are `hasSystemFilletLevel`, `getCornerRadiusPx`, `getThemeFilletLevel`, `getSystemFillet`, `getFilletLevelResId`, `getFilletRadiusScale` and `getCornerRadiusCapped`, and the tint and colour lookups become `getAccentTintColor` and `getColorByKey`. Renaming splits the overloaded `p` into two distinct names. It is a pure rename: arguments, the 103/101/100 levels, the -1 and 0 checks and the ROM thresholds all stay as they are. Comments that mention the old letters get updated so they still match the code.

Every call site has to move in the same change, or the build breaks. These include list popups, menu styles, outline helper, edit text style, tab items, the popup base class, gesture guide adapter, custom linear view, toolbar navigation and view factory, and probably more files. Some comments elsewhere, like the one in `MenuStyles`, still say "`u()`" in prose, and those probably need a look. A test should pin the dialog radius for each branch: ROM 15+, 14.0 with level -1 and a real level, 13.x with non-zero and zero levels, and a theme radius of -1. The values must be identical before and after.